The hand-written GraphQL response adapters, ConversationSummaryAdapter among them, are still built on the app's own adapter layer. That means the app's ResponseAdapter contract and the app's own JSON reader, writer and CustomScalarAdapters types. Apollo's generated code and runtime work with Apollo's adapter contract instead, so these adapters cannot be passed where an Apollo adapter is expected. They should implement Apollo's adapter interface with its reader, writer and scalar-adapter types. Parsing and serialization behaviour must stay exactly as it is today.

ConversationSummaryAdapter currently implements the app's ResponseAdapter for LeaveAssistantConversationSummaryFeedback. Its fromJson and toJson take the app's JsonReader, JsonWriter and CustomScalarAdapters. Reading is a selectName loop over responseNames, whose eight entries index branches 0 to 7. Every field except feedback is required through !!. Writing emits the fields in responseNames order into an object the caller has already opened, and it writes no begin or end. None of that logic needs to change. The only problem is the type contract: the adapter has to conform to Apollo's Adapter so it plugs into Apollo's machinery.

I will switch the supertype to com.apollographql.apollo3.api.Adapter and give the override signatures Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I am using fully qualified names in the signatures instead of imports. Other adapters in the project still import JsonReader and JsonWriter from app.adapters, and qualifying them keeps the choice unambiguous while the migration is partial. The old app.json and app.adapters imports for these types go away. ScalarAdapters stays, since the bodies still call ScalarAdapters.intAdapter and the related adapters. Those scalar adapters therefore need to accept Apollo's writer and scalar-adapter types; that still needs a look.

The same change applies across the sibling adapters, including OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter and the others. A test should round-trip a summary through fromJson and toJson using Apollo's JSON reader and writer. It should assert that a missing feedback yields null while a missing id throws, and that field order on output matches responseNames.